When a video is saved from the player screen on Android 7.0 and newer, it does not show up in the device gallery, even though the file is written. Saved videos should be picked up by the media scanner on every Android version, as they already are on older devices.

After saving, VideoPlayerActivity sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file. On SDK N and above it builds the data URI through FileProvider.getUriForFile with the package's ".fileProvider" authority. On older versions it uses Uri.fromFile. The scanner needs a real filesystem path to index, and the intent grants no read permission. So it probably cannot resolve our content:// URI, and the file is never added to the media store. The version branch meant to avoid FileUriExposedException, but this action is most likely exempt from that check, so a file:// URI should be fine here.

My plan is to drop the branch and always use Uri.fromFile(file), then remove the FileProvider import. Build and CommonBaseApplication may still be used elsewhere in the class, so I need to check before touching their imports. The provider declaration in the manifest may serve other features, so I leave it alone. A test on an API 24+ device should confirm that sending the broadcast throws no exception. It should also confirm that the saved video appears in the gallery and that the toast still shows on the UI thread.